In the SOS alert code, several locals in the notification path have terse, opaque names: `nm2` for the system NotificationManager used to check active notifications, `b` for the Bundle carrying the alert data, and `b0` for the shared NotificationCompat builder that is built once silent for the ring service and again audible for the fallback. This makes the already delicate ring-or-fallback logic harder to follow and review. Rename these to descriptive names so the intent is clear from reading, with no change in behaviour.

The alert-posting code in SosAlerts builds one notification and uses it two ways. On API 26 and up it hands a silent build to SosRingService.start. If that returns false, or the device is older, it turns silence off, moves the notification to the channel from ensureChannel, builds again and sets FLAG_INSISTENT. Earlier in the file, a check on API 23 and up asks the system NotificationManager whether a notification with id n is still active, to decide wasRinging. The locals in these paths are called `nm2`, `b` and `b0`. `b` and `b0` differ by one character, yet one is the data Bundle and the other is the builder, which invites confusion when reading the fallback branch.

Nothing is broken. The issue is readability in a spot where mistakes are costly. The comments explain that the builder stays unbuilt on purpose and that the silent flag must be undone, but the name `b0` does not convey any of that. I'll rename `b0` to `alertBuilder`, `b` to `dataBundle`, and `nm2` to `systemNotificationManager`. The old suffixes hint that other instances exist. I'm not sure what `nm2` is meant to be distinguished from, and the new name says plainly that it is the system service fetched by class.

I considered restructuring, for example building two separate builders so the silent and audible notifications don't share mutable state. I'm rejecting that here. It would change behaviour subtly: the map action added via addAction, and any other setters, would have to be duplicated, and the current comments describe the shared-builder design on purpose. A pure rename keeps the diff reviewable and risk-free. Other short names such as `n`, `c`, `ch` and `fb` are used nearby. I'm leaving them alone for now because they are either conventional or close to their single use.

All uses of each renamed local sit within the same function body: the putExtra("data", ...) call, the addAction for the map, setSilent(true).build(), then setSilent(false).setChannelId(...) and build(). I need to catch every occurrence so that nothing references a stale name. The compiler will flag any misses, since these are locals with no external visibility. No other file references them, and the extra key "data" that SosAlertActivity reads stays the same.

Since behaviour must not change, any existing tests around alert posting should pass untouched. If coverage exists, a useful check is that the fallback notification ends up on the ensureChannel channel, is not silent, and carries FLAG_INSISTENT. Another is that the activity intent's "data" extra still contains every field of the incoming map. A clean compile is the main confirmation.